The callback parameters of the community on-sale house screen use loose, inconsistent names: navBack, filter, navHouseDetail, priceResetOrConfirm, priceResetOrConfirmRange, typeResetOrConfirm, typeConfirm, moreReset, moreConfirm, sortReset, sortConfirm, dismiss. Some read like commands, some like nouns, and "ResetOrConfirm" is used for what is only a reset. The other screens in the app are moving to one convention where every event callback starts with "on". This screen's parameters should follow the same convention, with names that say which event fires. The fragment's behaviour must not change.

Today the fragment builds CommunityOnSaleHouseScreen with named lambdas. Back pops the nav stack. Category clicks go to viewModel::setValue, and a house click opens HouseDetailFragment. Each filter panel (price, type, more, sort) has a reset callback and a confirm callback: the panel's own view model runs onResetOrConfirm, then viewModel.resetOrConfirm runs with that panel's category and a Query. Dismiss goes to viewModel::dismiss. The names carry no shared pattern. priceResetOrConfirm is actually the price reset path, since it sends an empty Query.Price(), and priceResetOrConfirmRange is the confirm path that receives minPrice, maxPrice and selected.

I'm renaming the parameters to on-prefixed event names: onBack, onCategoryClick, onHouseClick, onPriceReset/onPriceConfirm, onTypeReset/onTypeConfirm, onMoreReset/onMoreConfirm, onSortReset/onSortConfirm and onDismiss. That matches what the sibling fragments are getting, such as onBack in XinFangDetailFragment and XinFangYiXiangFragment and onItemClick in DingPanHouseListFragment. I'm considering dropping named arguments and passing the callbacks by position. I won't: twelve lambdas with similar shapes would be easy to swap silently, and named arguments are what make this screen readable.

The renames only work if the parameter list of CommunityOnSaleHouseScreen changes in the same step, so its constructor needs a look and an update. The more-filter view model's onResetOrConfirm now takes selectedIndex instead of selected. The moreConfirm call site has to use the new name, and CommunityHouseListUiEvents makes the same switch away from selectedIndices. Any other caller of that method probably needs a check too. The lambda bodies stay exactly as they are, so the queries built and the order of calls (panel view model first, then viewModel.resetOrConfirm) don't change. I must not move a body to a different name. The price reset must keep sending an empty Query.Price(), and the price confirm must keep the three-argument shape.

This is mostly a compile-level change, so the compiler catches a missed rename. What it can't catch is a swapped reset and confirm lambda when two of them have compatible types. A test should assert that each reset callback sends the panel's category with an empty Query, and that each confirm callback sends the selected values. For example, firing onMoreConfirm with a selection map should reach moreViewModel as selectedIndex and produce a Query.More built from that state. Back should pop the stack and dismiss should reach viewModel.dismiss.